In PbasTest, one assertion spells out `android.view.ViewGroup` in full inside a cast, while the file imports its other Android types. As the test suite is being tidied, this one cast should use a plain `ViewGroup` with an import, so the file reads consistently.

The date-picker test in PbasTest reads the chosen date back. It finds the field by id, casts it to a fully qualified `android.view.ViewGroup`, takes child 2 as a `TextView` and compares its text with `dmy(date)`. The file already imports `DatePickerDialog`, `DialogInterface`, `Color`, `DatePicker` and `TextView`, so this one spelled-out name makes an already long line harder to read. Other test files are getting the same tidy-up, for example `android.widget.TextView` in the notifications test's `text` helper.

I add `import android.view.ViewGroup` among the other `android.*` imports, in alphabetical order before `android.widget`, and shorten the cast. I keep the cast itself rather than reaching for a typed helper, because the test really does depend on the field being a group with the text at index 2. Nothing else in the file should refer to another `ViewGroup`, so the import should not clash. Behaviour does not change, so the existing assertion remains the check, and a compile and run of the test is enough to confirm it.